Syncing a newly added Panda map does the wrong thing: instead of creating the local map on the server, it deletes the local copy. Callers also can't tell whether a map delete found anything. The map repository should support creating a local map remotely, report delete outcomes, and cover the other map operations callers need.

Right now `MapRepository.deleteMap` returns nothing, and the interface has no way to push a local map to the server. So `AddPandaMapCommand.makeCall` ends up calling `deleteMap` with the change's map id and then queues a map-listing sync. That removes the very map the user just added. I'll add `createMapRemotely(localMapId)` to the interface and have the command call it, keeping the listing sync and the rule that the change is only marked synced after both steps return. The implementation already overrides `duplicateMap`, `withdrawMap` and `addBlitzIdea`. I'm declaring those on the interface, along with `getRootIdOfSingleNodeMap`, so callers can reach them through `MapRepository` and not the concrete class.

`deleteMap` will return a Boolean so a missing local id is reported rather than silent. This matches the local delete in `MindMapRepositoryImpl`, which returns false when no map has that id. Every implementer, test fakes included, probably needs updating to the new signatures. `getRootIdOfSingleNodeMap` returns a nullable id, and what null means still needs pinning down.

Tests should check three things. The add command creates the map remotely and leaves the local map in place. An exception leaves the change pending. `deleteMap` returns false for an unknown id.